The login activity imports a class named `a_2` from `android.support.v4.content` and calls `checkSelfPermission` on it when checking READ_PHONE_STATE. No such class exists in the support library, so the activity does not compile. It needs to use the real support-library helper so the permission check builds and works.

In `onCreate`, `UserLoginActvity` calls `a_2.checkSelfPermission(this, Manifest.permission.READ_PHONE_STATE)`. If that is not `PERMISSION_GRANTED` and the SDK is M or later, it calls `requestPermissions` with request code 76. The name `a_2` is unclear and doesn't match any class in `android.support.v4.content`. The support library's static `checkSelfPermission(Context, String)` lives on `ContextCompat`, so I'm pointing the import and the call there. The arguments and the surrounding condition stay as they are.

I could instead call the framework's `checkSelfPermission` on the activity itself, since `requestPermissions` is already called that way. But that method only exists from API 23, and the check runs before the SDK test in the condition. `ContextCompat` is safe on older devices. Other files in the project probably use the same `a_2` name and will need the same fix, so that still needs a look. A build of the activity, plus a run on an M+ device with the permission denied, should confirm that the request dialog appears.